When a class list page's response can't be parsed, for instance because the "data" object or "last_page" is missing, the error is only printed as a stack trace. The caller is never told, so the screen waits forever. Parse failures should reach the caller as an error, the same way across every remote model.

Today the ResponseCallback success handler in RemoteClassListModel parses the class list. It reads "last_page" through org.json and then calls callback.onSuccess(classBeanList, lastPage). If a JSONException is thrown, the catch block only calls e.printStackTrace(). Neither onSuccess nor onError runs, so the PagedResultCallback is never completed, and the presenter probably keeps a loading or refresh state that never clears. The fix is to call callback.onError in that catch. I want the message to come from ErrorHelper.toErrorMessage(e) rather than a hard-coded string, so every model gives the same wording.

The same silent catch is in SignInModelImpl, ClassCateModelImpl, RemoteVipModel, StudyRecordModelImpl, RemoteLiveListModel, RemoteWechatPayModel and several more, so I am applying the same replacement in each of them. Each file also needs the ErrorHelper import. A test should feed in a response with no "data" object or no "last_page". It should check that onError fires once with the mapped message and that onSuccess does not fire.